The company introduction screen can crash when a network response arrives after the user has left. The logo load is tied to the hosting activity, so a finished or destroyed activity makes the image request fail. Loading the logo must never crash the fragment, even after a late response.

In the response callback, the fragment loads the company logo with Glide.with(((Activity) mContext)). If the callback fires after the activity has been finished or destroyed, Glide probably throws because it refuses to start a load for a destroyed activity. The cast also assumes mContext is always an Activity, which is fragile. The rest of the callback fills the adapter, sets text fields and repoints companyProperties, which don't have this problem.

I'll pass the application instance, MyApplicaton.getInstance(), to Glide.with. The application context is always valid, so the load can't fail on a dead activity. The trade-off is that Glide no longer pauses or clears the request with the activity's lifecycle. The request may finish into an image view that is no longer attached, which seems acceptable for one small logo. The RoundedCornersTransformation still gets mContext and keeps the same radius and corner type. A test should deliver the response after the activity is destroyed and confirm that nothing crashes.